MtaHelper currently reports events through StatService.b and logs through Utils from com.fenvifen.utils, a library that is being dropped. Event reporting should go through StatService's named custom-KV call and log with the project's own logging, with no dependency on that library. Callers, including Java code and callers holding possibly-null strings, need a simple way to send events.

Right now the reporting function, reportEvent, builds a Properties object. With a single argument it stores that key with an empty value and sends it without logging. Otherwise it logs every raw argument, including pairs that get dropped, via Utils.log("MTA", …), then sends. Both send paths call StatService.b, a name whose meaning is unclear. The fenvifen import is the only thing tying this file to that library, and other files are already replacing its clipboard helper. So I switch both sends to StatService.trackCustomKVEvent. I switch the log to LogUtils.debug and fold the "MTA" tag into the message. The single-argument and pair-handling logic stays as it is.

Callers need an entry point that accepts nullable strings. I add a @JvmStatic onEvent that maps nulls to empty strings before delegating, so a null never reaches Properties.setProperty, which would throw on it. sendEvent and trackEvent just forward to onEvent so the existing call sites keep compiling; whether all three are used still needs a check. Tests should pin down the single-key empty value, the null-to-empty mapping, and that all the aliases reach trackCustomKVEvent.